When a trainee opens a training while offline, the fact that it was viewed is never reported to the backend. Viewed trainings should be kept as unsent results. The navigation drawer should then show an entry, "Results are not sent", that lets the user retry. While still offline, that entry says "No internet connection. Results will be sent later." Once the network is back, it reports "Your results are sent" and the entry disappears. This matters because progress viewed offline is otherwise silently lost.

Right now, opening a training such as "Sales basics" with the network off shows its content ("Greeting phrases"). Nothing records that the view still has to be reported, so the backend's learn data never gets training 101 in the user's viewed list. The app probably fires the report once and drops it if it fails. The fix is to keep failed reports as pending results. The drawer shows a "Results are not sent" item whenever any are pending, and tapping it runs a sync. I prefer an explicit, user-visible retry over a silent background retry on reconnect, because the drawer item also shows that unsent data exists. The likely touch points are the training screen, local storage for pending views, the drawer, and the sync call.

Edge cases: a sync while still offline must keep the pending entry and show the "later" message rather than an error. After a successful sync, the entry has to be cleared so the drawer item goes away. The test pins down two steps through the backend's learn data for user "1": 101 is absent after the offline attempt and present after the online sync. The drawer then no longer contains the item.